The update-form fragment expects its screen binding to pair the root ConstraintLayout with the nested membership-form binding. ToolbarBinding still nests the old toolbar view binding type, so the fragment cannot use it for the form. The nested part should be the membership form's binding instead.

ToolbarBinding stores a ConstraintLayout root and a nested ToolbarViewBinding in a field named toolbar, and both arrive through the constructor. AWEUpdateFromFragment is switching to app.binding.ToolbarBinding, imported under the alias FragmentUpdateFormBinding. It also imports AccountSettingsBinding under the alias ViewMembershipFormBinding. The fragment therefore needs the nested slot to hold the membership form. ToolbarContainerBinding and ToolbarIncludeBinding are being retyped the same way, so I am keeping the three classes consistent.

I will change only the nested type, on both the field and the constructor parameter. I am keeping the names toolbar and toolbarViewBinding, even though they now read oddly, so that field access elsewhere does not have to change. The header comment needs to name the new nested type.

Any other code that constructs ToolbarBinding with a ToolbarViewBinding still needs a look. A test should build the binding from a ConstraintLayout and an AccountSettingsBinding. It should then check that getRoot returns the outer layout and that toolbar holds the nested form binding.